Notification types are written as bare numbers (1, 2, 3, 6, 7) in the notifications list adapter, and the same numbers recur in the push activity, the notification list fragment, the geofence service and the push message itself. A reader has to remember that 1 means a new movie, 7 proximity, and so on, and nothing ties the copies together. The adapter and its peers should refer to each notification type by a readable name from one shared definition. Behaviour should not change.

The adapter branches on `getTipo()` in three places. In the row binding it looks up the movie name only for type 1. In the view holder it shows the movie layout for type 1. `getNotificationTypeStr` maps 1, 2, 3, 6 and 7 to ticker strings and falls back to the default string for anything else. None of these numbers is named where it is used. The only clue to their meaning is the string resource each one returns, or a comment in another class.

I am using named int constants on `PushMessage`: TIPO_PELICULA_NUEVA, TIPO_CARTELERA, TIPO_COMPRA, TIPO_PRUEBA and TIPO_PROXIMIDAD. The activity also needs TIPO_CUPON and TIPO_PROMOCION. An enum would fit the meaning too, but `tipo` is parsed from an int in the push payload, it is stored as an int in `NotificationMessage`, and it is used as a switch label. `static final int` constants keep all of that working without any conversion layer, and they are compile-time constants, so they stay legal as case labels. Each constant must equal the literal it replaces. The wire format and any stored records depend on those values.

The same switch and compare sites change along with the adapter: `PushNotificationActivity`, `ListaNotificacionesFragment`, the geofence service where type 7 is set, and the defaults in `PushMessage` that fall back to type 2. The geofence service needs a new import. A test should check each constant's numeric value, and it should check that `getNotificationTypeStr` still returns the same string for each type and the default string for an unknown value such as 4.